Every test class that talks to the stub back end copies the same boilerplate. Each one declares a static StubServer, starts it before the class runs and stops it afterwards. FlightApi2Test is one of them, and so are about a dozen others. The copies are identical, and any change to how the server is brought up has to be repeated in every file. The server setup should live in one place that all of these tests share.

Right now FlightApi2Test keeps a private static StubServer. A @BeforeClass method builds and starts it, and an @AfterClass method stops it. HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest, MainMoreActivityTest and the rest carry the same code word for word. I'm pulling it into an abstract base class in the root activity package. The base holds a protected static server and the two lifecycle methods, and every test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so each test class still gets its own server, just as before.

A JUnit rule would also work, for example a @ClassRule field. But each class would still need its own field declaration. None of these tests extend anything else, so plain inheritance is the simplest fix. Classes outside the activity package, such as FlightApi2Test in the fight subpackage, need an import of the base. Classes in the same package don't.

The field becomes protected rather than private. A subclass that touched its own server will probably still compile, but that needs a check. The setup behaviour doesn't change, so the existing tests passing unchanged is the real check. No new test is needed.